When the request for livestream tutors fails, the home screen has no error handling for it, and that can crash the app. Separately, the "new classroom" help link opens a broken URL because a stray curly quote ends up inside it. Both need fixing.

In HomeViewModel, the call to Webservice.fetchTutorsByIds uses subscribe with only an onNext lambda. That lambda maps the tutors onto the live events and sets _livestreamEvents. With no onError consumer, RxJava sends a network or parsing failure to the global error handler, which probably crashes the app. The fix is to pass a second lambda that takes the Throwable and logs it through Timber.i with a short message. I leave _livestreamEvents alone on failure. That way the UI keeps whatever state it had, and I don't push an empty list that would hide events the user has already seen. The disposable still goes into compositeDisposable as before.

The ShowLessonV2Info branch hands router.openInWebView a URL string that ends in a typographic closing quote before the real closing quote. The fix is to drop that character. A test should make the tutor fetch emit an error and check that nothing crashes and the livestream value stays the same. Another test should check the exact URL passed to the router.